Several places call SoundManager with a bare 0 to mean "the network connection error sound", including the offline handling in the store overview screen. A reader can't tell which sound plays, and the call sites are easy to break if sound indices are ever reordered. The call sites should name the sound they mean.

In updateUIWithErrorInformation the store overview marks the status text offline, turns it red and calls SoundManager.playSound(0, 0.f) before the switch on the error code. The same literal 0 shows up in OrdersListFragment's poll-failure path, in MainActivity's loopSound call, and in SettingsFragment.onUpdateFound. All four mean the network connection error sound, but nothing at the call sites says so. I'll give that index a name on SoundManager, NETWORK_CONNECTION_ERROR, and use it everywhere instead of a local constant in each fragment. That way the mapping lives beside the sound table it indexes.

Behaviour must not change. The constant has to equal 0 exactly, and the volume argument stays 0.f here and 0 in the orders list. The settings update-found path reusing the same alarm sound is odd, but it stays as it is. Any test should pin that the constant resolves to the same sound resource index 0 used today. I should also check SoundManager for other raw-index callers.